When a date attribute such as AckDate or ClearDate on AlarmWindowUpdateNotifyEvent is set from a string that OWDate cannot parse, the parse error is silently swallowed and the stored date is wiped to null. Bad input should be rejected with a mutator error, and the existing date kept, so callers learn their value was refused. The same holds for the other beans with string-parsed date attributes.

Right now the string branch for AckDate and ClearDate starts dateValue at null, tries to parse it through OWDate, and catches OWDateFormatterException with an empty block. It then calls setAckDate or setClearDate with whatever dateValue holds. So an unparsable string passes a null to the setter, which quietly clears a real date and hides the reason. The comments even describe this as the rule. The simplest fix the code suggests is to rethrow inside the catch as com.obviro.runtime.OWMutatorException, carrying the formatter's message. Control then never reaches the setter, so the stored date stays as it was. I prefer that to skipping the setter quietly, because a caller that sent a bad string should hear about it. I'm assuming this method can already throw OWMutatorException, since other attribute paths in this family use it, but that still needs a check.

The comments at both places need to say the new rule. Filter, AuditTrail, ViewNPC and a bean with AckDateTime/EventTime fields share the same pattern and need the same treatment, including the overloads that take fireEvents or markers. Non-String values keep their existing path. Tests should set a valid date, send a garbage string, and check two things: OWMutatorException is thrown, and the date is unchanged. A valid string should still set the date.